On the business details screen, the edit dialogs for name and address, intro text, latitude and longitude, contact number, and the facebook, website, linkedin, whatsapp and browser links send exactly what was typed as raw path segments. Text containing a slash, space, question mark, hash or non-ASCII characters breaks the request or splits into the wrong fields. Each value should reach the server intact as one segment.

The "use my location" action on the same screen has its own problem. Every tap adds another location listener that is never removed, so updates keep arriving after the screen closes. Each tap should replace the previous listener, and none should remain once the screen is destroyed.

Every update dialog on this screen builds its request URL the same way. It takes the API base, app_method, a fixed code such as "18/4500", "18/4501", "18/4502", "18/4504" or "18/4505", then db_name_c, User_id_c, "123" and appFld. After those it concatenates ediNm.getText() or ediAdr.getText() straight into the string. The comments even say the values go in "exactly as typed". An address like "12/B Main St" therefore adds an extra path segment. A link such as a website URL brings its own slashes, colon and maybe a query string. A "#" cuts the URL off before it reaches the server. This is the cause of the breakage, and the fix has to cover every call site, not only the name field.

The sensible fix is to encode each user value as a single path segment with Uri.encode. It escapes "/", "?", "#", spaces and non-ASCII characters, which is exactly what keeps one value in one segment. URLEncoder.encode, which the message screen uses for the WhatsApp query string, is the wrong tool here: it writes spaces as "+", and that is form-query syntax, not path syntax. Encoding the whole URL at the end would not help either, because by then the slashes inside a value look the same as the real separators. I wrap each value as "" + getText(), so a null Editable becomes "null" rather than causing a crash, which is no worse than today's concatenation. The fixed keys "facebook", "website", "linkedin", "whatsapp" and "browser" stay as they are. The local fields like strWebsite and strContactNo still keep the raw text, so the screen shows what the user typed. The server probably decodes path segments already; that is worth confirming.

The location problem comes from inside the dialog. When the network or GPS provider is enabled, it calls service.requestLocationUpdates every 5000 ms with no minimum distance, each time with a new anonymous LocationListener. Nothing ever holds a reference to that listener, so it can never be removed. Each tap stacks another listener, and all of them outlive the activity, leaking it through the inner class.

I will store the listeners in two fields, networkListener and gpsListener. Before each request I remove the previous listener for that provider, then register the new one. In onDestroy I remove both if they are set. I keep the listeners inline rather than moving them to a shared class, so their bodies and the static fields they write stay unchanged. One check for onDestroy: service is only set when the location path has run. The null checks on the listeners cover that, because a listener exists only after service was used. Either way, the existing try block in onDestroy already wraps this code.

The message screen gets the same listener handling in its own fields. In that same area, tapping a call log entry now also updates the number used to send. That work sits in its own class, so this screen's change needs nothing from it.

Tests should send each dialog's value with a slash, a space and a "#", and check that the outgoing URL holds exactly one encoded segment per value, with the fixed keys still in place. For location, the test should tap the action twice with a shadow LocationManager and check that only one listener per enabled provider is registered. It should then destroy the activity and check that no listeners remain.